The signature screens still depend on a custom loading base class and a `base.BaseActivity` type that the rest of the app is dropping in favour of Glide and AppCompat. Loading a saved signature image into the DVIR or log signature views should work through the standard Glide bitmap target, so the code builds and behaves like the other image targets being moved over.

Today `SignatureBitmapTarget` extends `LoadTarget` and is handed an untyped `resource: Any` in `onResourceReady`. It casts that to `Bitmap` and, depending on `mode`, casts the owner to `SignDVIRActivity` (mode 0) or `SignLogActivity` (any other value) before setting the bitmap on the right view. The owner is typed as `base.BaseActivity`. `DvirImageTarget` is being moved to `CustomTarget<Bitmap>` at the same time, so this class should match it. I'll extend `CustomTarget<Bitmap>`, take `resource: Bitmap` plus a nullable `Transition<in Bitmap>`, and alias `AppCompatActivity` as `BaseActivity` so the constructor signature and callers stay unchanged. `CustomTarget` requires `onLoadCleared`. The empty private `showPlaceholder` becomes that override. It does nothing, which is fine, because the views keep whatever they had.

The `resource as Bitmap` casts are now redundant but harmless. The owner casts still throw if mode and activity disagree, as the doc comment says. I still need to check that `SignDVIRActivity` and `SignLogActivity` extend `AppCompatActivity` and that the callers pass this target to Glide's `into`. A test should confirm that mode 0 sets `signatureImageView`, that other modes set `signaturePadView`, and that clearing the load leaves both views untouched.